The app's dispatcher setup still builds on our own in-house executor wrapper, while the rest of the code base is moving to the matching androidx building blocks (SQLite statements, Room's file lock). AppDispatchers should sit on the androidx serial executor over the given Executor, so that one implementation is used everywhere. The public field types should line up with that.

Today AppDispatchers wraps the supplied Executor in an ExecutorDispatcher from app.dispatch. It exposes that as ioDispatcher, feeds it to ContextFactory.wrap to build ioScope, and derives appScope from ioScope through ContextFactory.newScope. It also wraps a second, throwaway ExecutorDispatcher over the same executor and discards the result. Related files are swapping their local helpers for androidx types, so I'll replace ExecutorDispatcher with androidx.work.impl.utils.SerialExecutorImpl. I'm using it directly rather than keeping a thin local wrapper around it, since wrapping it again would only add another layer. The extra throwaway wrap call stays as it is. I'm not changing what that call does, only the type it is built with.

ContextFactory.wrap has to accept SerialExecutorImpl. Its parameter type probably needs a look, and so does anything that reads ioDispatcher as an ExecutorDispatcher. If no callers remain, the old class may be deletable. The existing comment says execute reads mainHandler only later, so field order still matters. A test should check that tasks submitted through ioScope run on the given executor and in submission order, since the new type is serial.